Local-group member lists do not line up with the chat and club member lists. They fill a differently named field and are parsed by a different cache method. Screens that read member lists generically may therefore miss local-group members. The local-group response should expose its members the same way the other group listeners do.

Right now LocalGroupListener handles the "result" object by calling TripCacheManager.parseContactList with the prefix "LOCALTIONGROUP_<id>_" and storing the output in memList.members. ChatListener and ClubListener instead call parseContactItems and store into a field named list. The same move to list shows up in other listeners, such as GroupHomeListener's results. The local-group path is the outlier, so code that consumes member lists through list would get nothing back for local groups. I'll have it call parseContactItems and assign the result to memList.list. I'll keep the odd "LOCALTIONGROUP_" prefix spelling unchanged, because cache keys probably depend on it. I'll also update the class doc comment so it names the new method.

The null-result branch stays as it is: when "result" is missing, the field is not assigned. The response still uses the "club" type, just as ClubListener does, so listeners cannot tell the two lists apart by type. I need to check whether parseContactList still has any callers, and whether anything still reads the members field. A test should confirm that a local-group response with a result fills list using the local-group prefix, and leaves it unset when there is no result.